The favourites grid adapter loads its placeholder and each favourite image through Glide calls with opaque, single-letter names like `b_2.g(...).j(...).y(...)`. Nobody can tell from reading it what each step does, and it doesn't match the readable Glide API the rest of the UI is moving to. The favourites storage class it depends on is also being renamed across the app. This adapter should read as ordinary Glide usage and use the renamed favourites storage type, with no change to how favourites are shown or removed.

Right now `onBindViewHolder` shows the placeholder view, loads `before_wallpaper_load` into it, and then starts the real request for `imgUrl`. That request attaches a `DrawableLoadListener` bound to the holder, applies what is probably a 100 ms crossfade, and targets `favouriteImage`. Every one of those steps goes through unclear single-letter names under `com.bumptech.glide`. I'm mapping each call onto the public Glide API: `Glide.with(context)`, `load`, `listener`, `transition` with `DrawableTransitionOptions.withCrossFade(100)`, and `into`. The call order stays the same, so the placeholder request still fires before the network request, and the 100 ms duration carries over unchanged.

I could wrap these calls in a small helper, but the other adapters and the favourites activity are switching to direct `Glide` usage too. A plain inline mapping keeps everything consistent and easy to compare line for line. `DrawableLoadListener` stays as it is. I still need to confirm it implements Glide's `RequestListener<Drawable>` so that `listener(...)` type-checks.

The favourites storage type is being renamed to `FavouritesStore` project-wide. That means the `imageCache` field and its construction in `onCreateViewHolder` both change type. The existing comment about it being replaced on each holder creation still holds, because I'm not touching that behaviour. The remove-click logic and the shared `imageUrls`/`imageNames` lists stay as they are. A test should bind a holder and check three things: the placeholder is visible, the target image view receives the URL request, and removing a favourite still calls through `imageCache` and updates the caller's lists.